The star ranking pages (soar, rise, advance, overall ranking and the task page) no longer build against the reworked adapter and view-model classes they rely on. The composite adapters now hand out their child adapters through explicit getter functions. The rank view model now exposes the soar-rank LiveData as a property rather than a method. The fragments still use the old access forms, so the module fails to compile. The call sites need to follow the new API, with no change to loading, refresh or click behaviour on these screens.

In StarSoarRankFragment, the code reaches child adapters through property syntax: mAdapter.rankingHeadAdapter and mAdapter.rankingListAdapter. It gets the LiveData by calling mRankViewModel.getSoarRankData(). Both forms assume the old shape of those classes. The composite adapter now declares functions like getRankingHeadAdapter() and getRankingListAdapter(), so Kotlin's property synthesis no longer applies. The rank view model probably declares soarRankData as a val, so the old getter call no longer resolves either. The fix is purely at the access level. I switch the adapter accesses to explicit calls and read soarRankData as a property. Everything else stays as it is: the same ids go to loadRankDetailData, the first load still passes null for rrid, and the rescode handling is untouched.

I could instead add extension properties or compatibility getters on the adapters so the fragments need no edits. But that leaves two ways to reach the same object, and it hides the real API. Updating the call sites is small and direct. The same change runs through the sibling fragments. StarRankingFragment and StarTaskFragment also read getStarHitData() and getStarTaskData() from the detail view model, and StarTaskFragment constructs DataObserver with parentheses because it is now a class rather than an interface. Any other screen that touches these adapters or view models probably needs the same treatment, and I still need to search the project for that.

A compile is the main check. For behaviour, a test should confirm that the soar fragment observes the same LiveData instance it passes into loadRankDetailData. That matters because the observer and the loader must share one stream. The test should also check that a successful response still fills the head adapter's title, poster and topSid and the list adapter's stars. Finally, a header reload should still replace mRid and mRrid for later refreshes.